The radio transmitter screen can be opened two ways: by using the block, and through the open-transmitter network message. Each path builds its own copy of the data sent to the client, and the menu on the client reads it in one fixed order. The two copies can drift apart and quietly break the screen. There should be a single definition of that open data, so both paths always send the same thing.

Right now RadioTransmitterBlock's use handler and RadioNetwork's C2SOpenTransmitter handler each pass openScreen a lambda that writes the same fields in the same order. The fields are the block position, frequency, volume, playing, repeat, current index, start time, the current track's name (empty if the slot is empty), current URL, station name, and silenced. The buffer constructor of RadioTransmitterMenu reads them back in that order. A comment in that constructor even names both writers. Keeping them in sync relies on discipline. Adding a field means three edits, and missing one means a misaligned read on the client.

I'm putting a static writeOpenData(buf, tx) on RadioTransmitterMenu, right next to the reader, so the format is defined in one class. Both call sites then become a one-line lambda. The position comes from tx.m_58899_() and not from the caller's pos or m.pos. That should be the same block, but it is probably worth confirming the network handler resolves tx from m.pos. The ItemStack import in the block file goes away, and the constructor comment should point at the new writer. A useful test writes a transmitter through writeOpenData, builds the menu from that buffer, and checks that every getter round-trips, including an empty current slot.